LineTextView reads its top, bottom, left and right border flags from its custom TextLine attributes using hard-coded indices 0 to 3. That only works while the declared attribute order happens to match. If the styleable is reordered or extended, the wrong flag gets read. Make the lookup robust to attribute order.

Right now the constructor obtains the TextLine styled attributes and calls getInteger with literal positions. It reads 0 as topishave, 1 as bottonishave, 2 as leftishave and 3 as rightishave, and a comment warns that these must match the attribute order. That is a silent coupling. The generated R.styleable array defines the real order, and nothing checks that it agrees with the comment. I'll use the generated index constants R.styleable.TextLine_topishave, _bottonishave, _leftishave and _rightishave instead. The build then resolves each position, and the warning comment is no longer needed. The defaults stay 0, and recycle() still follows.

This matches the rest of the cleanup going on, where magic numbers are being replaced by named values. That means Toast.LENGTH_LONG instead of 1, Context.MODE_PRIVATE instead of 0, and Constant values for retry count and timeout. The constant names depend on the attribute names declared for TextLine, so I need to confirm they are spelled exactly that way, including "botton". A useful test inflates the view with only one flag set and checks that it lands on the matching side.